A BookingService whose vehicleTypeIcon is null crashes with a NullPointerException when it is written to a Parcel or serialized externally. Both read paths can produce a null icon, so such objects are legitimate and should round-trip without crashing, coming back with a null icon.

Right now writeToParcel and writeExternal both call vehicleTypeIcon.name() without a null check, so they throw when the icon is null. But readExternal and createFromParcel can both produce a null icon, and the existing comment in writeExternal already says an empty name read back becomes a null icon. So an object we read can fail the moment it is written again. The read side already defines the encoding I need: an empty string stands for "no icon."

So I'll write "" when vehicleTypeIcon is null and name() otherwise, in both places. I'll also reword the comments to describe this behavior instead of the old limitation. I'm not adding a separate presence flag like the int marker used for serviceParameters. That would change the wire format, while the empty-name convention keeps existing data compatible.

I should still check that the createFromParcel side really maps "" to null rather than passing it to valueOf, which would throw. Tests should round-trip a null icon through both Parcel and external serialization and get null back. They should also confirm that a non-null icon still round-trips unchanged.